Several local variables in the Expression class's token-evaluation code have cryptic or misleading names. Examples are twnext_tokenItem, i_t, _startifpc_vi, ik and varlist_left. In the assignment case, the variable named "left" actually holds the right-hand value. These names make the conditional-jump, endif-lookup, @newsub parameter-binding and assignment paths harder to read and review. I want these locals renamed to say what they hold. The interpreter's behaviour must stay exactly the same: no change to control flow, to values pushed, or to which parameters get bound.

The interpreter's main loop in Expression switches on token type and then on system-function item IDs. In each of the branches I care about, a local variable's name hides its role. In the user-function case, twnext_tokenItem holds the result of tokenQueueCmd.readTop(). That is the upcoming token, which is checked to see whether it is system function 211 so the user function is not called. In the conditional-jump branch, i_t is the target Pi that is set when the first argument evaluates to 0. In case 202, _startifpc_vi is a VariableItem named "then_result" holding the index of the matching endif. The "startif" in the name is simply wrong for that.

Two names are worse than vague. In case 211 the counter ik selects which @newsub parameter each popped stack value is bound to. Since values are popped, the top of the stack goes to parameter 0. In case 28, varlist_left is set from tmpparamerlist_sepa.get(1). The existing comment says that parameter 1 is the value being assigned and parameter 0 is the target. So "left" points a reader at the wrong operand of the assignment, and that is the kind of name that breeds bugs.

The names I'll use are nextTokenItem, jumpPi, endifPcItem, argIndex and valueList. They describe content rather than position or abbreviation. I'm keeping the scope to renaming locals within each case. I'm deliberately not reshaping the logic around them, such as the empty if-body in the 211 lookahead, the "then_result" string, or the _endifCmdPc name. Folding a behaviour change into a rename would make review harder, and "then_result" is a runtime variable name that other code may depend on, so it must stay. Keeping the current first-person-unfriendly Chinese comments as they are is also fine.

Because these are all locals confined to their case blocks, nothing outside the file should need to change. One thing still needs a check: switch cases in Java share a single block scope unless braced. So none of the new names may collide with a local declared in another case of the same switch. I'll search the switch bodies for nextTokenItem, jumpPi, endifPcItem, argIndex and valueList before finalising. The post-increment in argIndex++ must stay a post-increment so that binding still starts at index 0.

Tests should pin behaviour rather than names. An if whose condition is 0 should still jump to the encoded Pi. Case 202 should push the matching endif index, or throw when none is found. A @newsub call with several arguments should bind the top-of-stack value to the first parameter. An assignment should still push let's result and store the right-hand value in the target. If the existing script tests pass unchanged, the rename is confirmed.